When a bug report is sent, the upload confirmation dialog can show up with the error text already cleared, because the report's fields are wiped once the database write finishes. Also, after an attached file is uploaded, its download link does not land beside the report it belongs to, so reports and their files are hard to match up. The dialog should always see the report's error text, and the file link should sit next to its report.

The sending code builds a BugReport and calls setValue on bugReferenceDate. It registers a completion listener that calls clearReport(). Only after that does it post a runnable to mHandler that opens uploadFileConfirmationDialog. The completion callback and the posted runnable probably go through the same main-thread queue. If the write's callback is queued first, clearReport() runs before the dialog is built, and the dialog finds the error text already gone. The fix is to post the dialog runnable before calling setValue. It still runs on the handler's thread and still does not wait for the write, but it is now queued ahead of the completion. I would rather fix the ordering than move the clearing into the dialog, because the comment says the input file's path and URI must survive for the upload step anyway.

For the upload, the storage path is releaseRef/deviceId/pushKey/fileName. BUG_REPORT_KEY is its parent path, and FileUploaderService uses it as the database path for the download URL. The report itself probably lives deeper, under app name, version code and the formatted date. I still need to confirm that against how bugReferenceDate is built. I will add getAppName(context), getVersionCode() and Utilities.getFormattedDate() between releaseRef and the device id, so the parent path matches the report's path. One edge case is a report sent just around midnight: the date has to match the one used for the report's own reference.

A test should fix a device id and run with a paused looper. It should check that the dialog appears with the error text intact, and that the uploaded file's link ends up as a child of the report's node.